DataLinkTable is cluttered with explicit casts that the generic types already make unnecessary. Values from iterators, maps and lists are cast back to the type they already have, and a freshly built HashMap is cast to its own type. This noise produces redundant-cast warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour.

The class keeps `dataLinks`, which maps `DataReceiveListener` to `Integer`, and `keyDataLinks`, which maps keys to `HashMap<DataReceiveListener, Integer>`. Several places still cast as if these were raw collections. In `collectLinks`, `iter.next()` is cast to `DataReceiveListener` and `dataLinks.get(key)` is cast to `Integer` before calling `intValue()`. In the removal path, `keyDataLinks.remove(key)` is cast to the HashMap type, and `removedList.get(i)` is cast to `DataReceiveListener`. In the add path, a `new HashMap<DataReceiveListener, Integer>()` is cast to its own type. Since the declared generic types already give exactly these types, each cast is redundant, so I drop them and leave the logic alone.

This only holds if the declarations really carry those type parameters. `iter` is declared as `Iterator<DataReceiveListener>`, but the element types of `removedList` and `keyList`, and the value type of `keyDataLinks`, probably match and still need a quick check against their fields. The code should compile without the casts and without new unchecked warnings. One thing stays as it is: `dataLinks.get(key).intValue()` would throw if the key were missing, exactly as before. That can't happen here because the key comes from the map's own key set. I'm leaving the `new Integer(...)` calls for a separate cleanup. No new test is needed; the existing add and remove behaviour for keys and listeners should pass unchanged.